When someone signs in with WeChat from the register panel and the sign-in cannot finish, the app never gets out of its waiting state. This happens when the user's head image fails to download, or when the backend's loginByWeixin reply says it succeeded but carries no user detail. The progress dialog stays up and the user is given no explanation. In both cases the wait should end: the dialog should close and the toast "登录失败，请稍后重试" should appear, so the user knows to try again. Tests should cover both failure paths.

The existing test in WXEntryActivityTest runs the happy path. It opens SplashActivity with a ListParcelable(99) panel and feeds WXEntryActivity a sign-in response. It then checks UserPreference and that the small head image file exists. The login flow probably shows a dialog when the WeChat code comes back, and it only closes that dialog after two steps: the user detail is parsed from the loginByWeixin reply, and the head image download completes. If either step fails, nothing dismisses the dialog and no message is shown. The fix belongs in the production sign-in code. Each failure branch, a failed image download and a reply without user detail, needs to end the wait the same way: dismiss the dialog and post the generic failure toast. I'd rather route both through one shared failure path than patch each callback separately, so the user sees a single consistent message.

For the tests I pull the panel setup into a helper. It grants a code whose head image lives at a given path, opens SplashActivity from the panel, and delivers the response. It then waits until the latest toast reads "登录失败，请稍后重试" and ShadowDialog's latest dialog is no longer showing. One case points the image at /wx/missing.jpg, which the fake backend probably answers with an error. The other case routes user/loginByWeixin to a bare {"isSucceed":"0"} and keeps a valid head image, so the only fault is the missing detail. I need to check the backend fake's route behaviour, and confirm that the missing path really fails rather than returning empty bytes.

The helper and the existing test both keep the ActivityController for SplashActivity and destroy it at the end. This stops a lingering activity, or a dialog tied to it, from leaking into the next test's ShadowDialog or ShadowToast state. The helper uses "code-2" and "oWx-2" so its data stays apart from the first test's. The tests must assert both conditions together: the toast alone could appear while the dialog is still up.